The device tests carry their own copies of helpers that other test classes also write for themselves: signing in as the app's start leaves it, seeding a night on the server, reading a view's text, fetching a page. They also clear stale EventBus subscribers by reaching into the library's private subscriber map after each test, and only this class does that. Every test class should share one set of these helpers and start with no leftover EventBus subscribers. Duplicated, drifting copies make the tests harder to read and easy to get subtly wrong.

Today this test class ends every test by destroying the service. It then uses reflection to read EventBus's private "typesBySubscriber" map and unregisters every subscriber it finds there. That guards only this class. Any other test class that opens screens subscribing to the default bus can leak them into the next test. The cleanup also depends on the name and shape of a private field in the library. The base class is a better place for this. Resetting EventBus's static "defaultInstance" to null in its @Before means each test gets a fresh default bus the next time the app calls EventBus.getDefault(). I can then drop the @After loop, the Field import and the "throws Exception" on quit(). Screens still registered on the old instance are simply never posted to again. This still relies on reflection, but on a single static field, and ReflectionHelpers handles that directly.

The other duplicates follow the same pattern. This class has a private signedIn() that calls signIn() and sets CurrentApp.user and CurrentApp.KEY. DataTest has the same thing as login(), and MainTest has a variant that also sets a nickname. MainTest can keep the nickname by calling signedIn().setNickname("Ann") once signedIn() is shared. My uploaded(userId, day, snores) always writes 20 minute rows, with stopLevel 2 for the first snores minutes and 0 after. DataTest's serverNight(userId, day, snores, minutes) is the general form, so I call it with 20 and get the same rows. Reading a TextView's text by id replaces the inline casts in the level, nameText, bindtext and statetext assertions. One detail matters there. The shared text() returns a String, while the old assertions compared a String with getText(), which is a CharSequence. Comparing String to String is the more honest check. MainTest's fetch(url) replaces my Scanner-over-URL read of the bind help page. With these helpers moved, I can drop the HashMap, Scanner and URL imports here. There is also a stray duplicated javadoc line above uploaded() that goes away with it.

The awkward part is naming. The base class is gaining a protected started(Class), taken from MainTest. It waits for the very next started activity and asserts it is that screen. My private started(Class) has the same signature but different behaviour: it passes over other activities until one of the wanted class appears. A private method cannot override a protected one, so keeping the name would not compile. Even if it could, the two meanings would be confusing. I am renaming mine to next(Class) and updating every caller: search(), the bind flows, the settings screens, the sync dialog and the no-find retry.

I am keeping next() local rather than switching these tests to the stricter started(Class). Several flows here start activities that the tests do not care about, for example the search screen launching before the select screen. Asserting strict order would make those tests brittle. If other classes come to need the skipping form, it could move up later. For now only this class uses it.

Other test classes need matching edits, such as deleting their local copies of signedIn, serverNight, text, fetch and started. The base class needs the shared versions and the EventBus reset. I should check that nothing else still depends on the old typesBySubscriber cleanup.

As for verification, the existing tests are the check. The HSBL ranking test should still see "100%" with the same seeded rows. The bind help test should still find "Binding help" in the fetched page. Running the whole suite in one JVM, across classes in different orders, is what shows that the EventBus reset in the base class really isolates tests.